The Runnable/Callable wrappers around Jedis commands reach their target through oddly suffixed accessor methods rather than the public Jedis API. This makes them brittle and hard to read. Each wrapper, including the zrevrangeByScore one with offset and count, should invoke the ordinary Jedis command directly.

Right now this wrapper's call() and run() both go through jedis.zrevrangeByScore$accessor$QBmlauvp, passing key, max, min, offset and count. call() returns the result and run() drops it. The sibling wrappers for del, set, pfcount, ttl, blpop, rpush, mget, incr, clientKill and the other zrevrangeByScore overloads use the same kind of suffixed entry points. Some of those names even chain $original$ and $accessor$ parts. Why those accessor methods exist is unclear. What matters is that they tie the wrappers to non-public names, and those names differ from file to file.

I am switching every call site to the public method name with unchanged arguments and order: key, then max before min, then offset and count. Keeping them private-accessor based would leave the brittleness in place. One thing still needs a look: the doubles-with-offset overload of Jedis.zrevrangeByScore has to resolve to the intended byte[] variant. A test should check that call() returns the same set as a direct zrevrangeByScore with offset and count, and that run() issues the command.